The profile screen tests only check the offline guard on the "Edit" item of an address's popup menu. The "Delete" item is never checked, and the "Edit" check runs only after the list has been reloaded with one address. I want both menu actions checked while the device is offline. Each should show the "No Network Available...!Try Later" toast, and neither should reach the server. The edit-dialog tests also each repeat the same steps to open the dialog and wait for its place to load. That setup should be written once, so the tests stay short and consistent.

Today listsAddressesWithPopupMenu checks the two rows, removes the second address from the fake server data, and reloads through activity.onPlusMinus(true, 1). It then waits for one row, and only then turns the network off and chooses "Edit". That checks the toast for one menu item against a list that has already been refreshed. It never shows that an offline "Edit" or "Delete" sends nothing. If the guard on "Delete" were dropped, or if an offline action still fired a request, this test would not notice.

I'm moving the offline block ahead of the removal and reload. At that point only the initial load has gone to the server. I loop over "Edit" and "Delete" and call ShadowToast.reset() before each choose. Without the reset, a toast left over from "Edit" would make the "Delete" assertion pass even if "Delete" showed nothing. After the loop I assert that server.served has size 1. That pins the fact that neither offline action made a request. The count only holds if it is checked before the reload, which is why the block has to move and not just gain a second item. The reload then runs with the network still off and must still reach the fake server. In the old order it ran before the network was turned off, so whether the fake server ignores the ConnectivityManager state is something I should confirm.

Two tests open the edit dialog the same way. editPreselectsStoredPlaceAndSaves and editWithEmptyAddressSendsNothing both choose "Edit" on popup(0), fetch ShadowDialog.getLatestDialog(), look up spnArea, and waitFor a selected position greater than 0. I'm pulling this into a private helper, openEdit, that returns the dialog once the cascade of country, state, city and area has settled. Waiting on the area spinner in one place keeps the tests from asserting against a dialog that is only half loaded. The preselect test still looks up spnArea on its own, because it asserts on it later.

The other changes alter timing, so these tests should still be checked against them. MyCustomProgressDialog is no longer set non-cancelable. The splash test now waits for the logo and splash image fetches, so that unrelated request traffic settles before it moves on. None of this changes the logic here, but the served-count assertion depends on nothing else reaching the server during the offline loop.